The interstitial manager's shared config manager is exposed as a public static field with a misspelled name, and that typo spreads to every caller and to the tests. The manager's helper tasks also hold raw `WeakReference`s and cast on every `get()`, which produces unchecked warnings and hides what each reference holds. I want the manager cleaned up without any change in behaviour: a correctly spelled public field, typed references, and no leftover oddities such as a misspelled parameter or a stray `return`. Readers should be able to follow the scheduling code without tripping over these, and the compiler should catch type mistakes.

`AdInstlManager` keeps one static `AdInstlConfigManager`, shared by every manager instance. The first `ConfigLoadTask` creates it from the application context and the task's `keyAdView`. `ConfigRefreshTask`, `rollover`, `rotateAd` and `rotatePriAd` then read it to get the next ration and the config expiry timeout. The field is named `adInstfiglManager`, which reads like a typo of "instl config manager". Because it is public static, `Interstitial_Adview` and the test setup also refer to it by that name. The nested tasks (`RotateAdTask`, `RotatePriAdTask`, `ConfigLoadTask`, `AdShowTask`, `ConfigRefreshTask`) each store a raw `WeakReference` and cast `managerRef.get()` to `AdInstlManager`.

Nothing here is broken at runtime. The cost is in reading and in compiler help. The raw types produce unchecked warnings and rely on casts that the compiler cannot verify. The misspelled field name makes searches awkward and invites new code to copy the typo. I want to rename the field to `adInstlConfigManager` and to parameterise each reference as `WeakReference<AdInstlManager>`, which lets the casts go. The spare `return` at the end of `rollover()` and the `insterface` parameter of `setAdViewInterface` fall into the same category, so I tidy them as well.

I could keep the old name as a deprecated alias that points to the same object. Because it is a mutable static field, though, two names would have to be kept in step whenever someone assigns one of them, and the test already resets the field to null directly. One name that every caller uses is simpler. That means I have to update every reference in the same change. `Interstitial_Adview` reads and assigns the field in several places; the test setup nulls it, and a test reads `getRationList()` through it. Other code in the project probably touches it too, so I still need to search the whole project before I am done.

The typed references have to fit the constructor of `AdInstlConfigManager`. Once that constructor takes `WeakReference<Context>`, the diamond in `ConfigLoadTask`, `new WeakReference<>(context.getApplicationContext())`, infers `Context`. The test helper that builds a config manager has to drop its `WeakReference<Object>` in favour of the diamond, or it no longer compiles. `Interstitial_Adview` already passes a `WeakReference<Context>`, so the only change it needs there is the field rename. I intend none of this to change the order or timing of any call. The null checks, the 10-second retry and the delay based on `getConfigExpiereTimeout()` all stay as they are.

Removing the `return` from `rollover()` is safe because it is the method's last statement and the method returns void. Renaming the `setAdViewInterface` parameter leaves its signature unchanged for callers. In the scheduling code, each task still calls `managerRef.get()` and still returns early, or does nothing, when the manager has been collected. The typed reference only removes the cast, so a collected manager behaves exactly as before.

The existing tests are the main check. They already reset the shared field between runs and check the ration list that the config load leaves behind, so once their references to the field and the config-manager helper are updated they should compile and pass. A useful thing to pin down is that after a config load `AdInstlManager.adInstlConfigManager` is non-null and returns the expected ration types. That shows the one shared instance is still the one being populated. A clean compile with no unchecked warnings from these classes is the other signal I want to see.